On the pet naming screen, a touch on the text box is tracked with the same flag as the OK button. Because of this, the two controls can be confused. A press on one and a release on the other can trigger the wrong action. Tapping the text box should open name entry only, and the OK button should only confirm. Each should respond only when it was both pressed and released.

Right now the touch-down handler sets okTouched when the touch lands inside textBox, the same flag buttonOk sets. On release, the handler checks buttonOk first and then textBox, each paired with okTouched. So a press that starts on the text box and ends on the OK button passes the OK branch. That confirms the pet choice instead of opening text entry. The reverse case works the same way: press on OK, release on the text box, and loadTextBox runs. The press and release simply aren't tied to the same control.

I'm giving the text box its own boolean, textBoxTouched. Each control already follows a set-on-down, check-on-up pattern, and the back and OK buttons each have their own flag. A separate flag keeps the text box consistent with them. The new flag has to be cleared together with backTouched and okTouched at the end of the release handling, or one stale press could carry into the next gesture. A test should check two things: press on the text box and release on OK should do nothing, and press and release on the text box should still open loadTextBox.